The MQTT client in the shop app always connects to one fixed broker URL compiled into the code. That makes it impossible to point a build or test run at a different broker without editing source. The broker address should be overridable from the outside, falling back to the current default when nothing is set. Imports should also follow the project's consolidated package layout.

Right now ShopMqttClient builds its connection with brockerUrl set to the literal "ssl://broker.example", so every environment talks to the same broker. ApiClient has the same shape for the REST base URL, and I'm giving both the same treatment so configuration stays consistent: read a JVM system property, "shop.mqtt.url" here, and fall back to the existing literal. A system property with a default keeps behaviour identical when nothing is configured and needs no new wiring through Context or ShopApplication. A build-config field would be the other obvious route, but it fixes the value at compile time, which is what I want to avoid. An empty-string property would be taken as-is rather than falling back, which is worth keeping in mind.

The imports here point at old package roots like extension, event, session and logging, plus an unclear c9.k_2 alias. The shared classes now live under app.* (app.event.EventMessage, app.user.UserSession, app.log.Logger, app.extension), so I'm updating these and aliasing Paho's MqttClient as k_2 so existing references still resolve. Other callers are moving the same way. A test should check that the default URL is used when the property is unset and the override when it is set.